The app's login screen, dialogs, FAQ list, event and theme screens all guard their buttons against rapid repeat taps with a click helper that lives in the app module. The keyboard SDK module is meant to own this kind of shared view utility, so the app should use the SDK's debounced click helper everywhere and stop depending on the app-local one. The login buttons for email, Kakao, Google, Facebook and Apple in particular should keep ignoring double taps, so that two login flows or two dialogs never start from one tap.

Right now LoginActivity imports setOnSingleClickListener from kr.pelnolia.playkeyboard.util and attaches it to the email button, which opens an EmailLoginDialog with a redirectToMain argument, and to the Kakao, Google, Facebook and Apple buttons, each of which calls loginWithProvider with its own type constant. The same app-local helper is used in SimpleErrorDialog, SimpleGiftDialog, the FAQ adapter, EventInfoActivity, BirthResultConsumer, the reaction binders and OneClickDownloadBinder. The aim is to have one debounced-click extension, and the SDK already has setSafeOnClickListener in kr.pelnolia.keyboardsdk.util.

I could keep the app helper as a thin wrapper around the SDK one. But that still leaves two names for one behaviour, so I'd rather switch every call site to the SDK extension directly. In LoginActivity that means swapping the import and changing the five call sites. The lambda bodies don't change. In the FAQ adapter the labeled return has to become return@setSafeOnClickListener, because the label follows the function name. The binders pass listener objects instead of lambdas, so I need to check that setSafeOnClickListener also accepts a View.OnClickListener instance. Other files use the helper too, so I'll search for any remaining setOnSingleClickListener references before deciding whether the app-local helper can be deleted.

I also need to confirm that the SDK helper's debounce window is close enough to the old one. Otherwise tap behaviour shifts subtly. A test should show that two quick taps on a login button call loginWithProvider, or show the email dialog, only once, and that a tap after the interval fires again.